OutlinedTextSpan builds its character range with a project-local ViewBindings.indexRange helper that returns an IndexRange type. Elsewhere the codebase is moving to the standard Kotlin range type. This span should use it too, so the local range wrapper and helper can be dropped.

Today the span turns the measured text into a string and asks ViewBindings.indexRange(start, end) for an IndexRange. It then calls String.substring with getStart() and getEndInclusive() + 1, since substring takes an exclusive end. CarouselDataSource and the casino home page contract are switching their games index range to kotlin.ranges.IntRange, and SequencesKt no longer depends on ViewBindings. That leaves this span tied to a helper and type that are on their way out. I'll build the range with RangesKt.until(start, end), which gives an IntRange with the same half-open meaning and the same getStart/getEndInclusive accessors, so the substring call and its comment stay as they are.

The edge case to watch is start equal to end. until then gives an empty range whose endInclusive is start - 1, so substring(start, start) still returns an empty string. I should check that indexRange gave the same endInclusive. A test should pin down the measured width for a normal span and for an empty one, and should confirm that no other callers of indexRange are left.